The map chunk class exposes cryptic names. Its tile array is `ib`, and the two flag arrays are `fli` (mirrored) and `boo1` (vertically flipped). The lookups are `getRide` and `getClick`, and their parameters are `raw`/`col`. Callers and tests are hard to read and easy to get wrong. I want descriptive names that say what each field and method means, with the same behaviour as now, and the tests updated to match.

Today MapChunk skips header bytes and then reads 64 tile bytes. The 0x40 bit sets `fli`, the 0x80 bit sets `boo1`, and the low six bits stay in `ib`. `getRide(raw, col)` returns the tile id at index col*8+raw, or 0 when out of range. `getClick` compares that tile against a mapType-dependent threshold to decide whether the cell is passable. The copy constructor's `rotate()` does not rotate anything. It swaps column c with 7-c and inverts `fli`, so it is a horizontal mirror. The names hide all of this.

I'll rename to `tiles`, `mirrored`, `flipped`, `getTile(x, y)`, `isWalkable(x, y)` and `mirror()`, and rename the constructor arguments to `source` and `mirror`. I'm keeping the logic exactly as it is. The renamed fields are public, so I also need to update TileMap: its drawing loop, its passability check, and its own `getRide` wrapper, which becomes `getTile` for consistency. Other callers of TileMap's `getRide` probably exist and still need a look. The tests then only need new names. They should keep pinning that a mirrored cell's tile 23 moves from (2,2) to (5,2), that its mirrored flag inverts, and that walkability still depends on mapType.